The Google Pay fragment path refers to a type called I_2 in androidx.fragment.app instead of the real AndroidX Fragment class. The launcher entry point, the invoker's case 12, and the test should all use Fragment, so the code compiles against AndroidX and callers can pass a real fragment.

Right now SwitchInvokerTest imports androidx.fragment.app.I_2 and builds I_2(ctx) as the target for case 12. SwitchInvoker casts that target to I_2 before calling GooglePayLauncher.c. GooglePayLauncher.c declares its fragment parameter as I_2 and calls requireContext() on it to build a GooglePayRepository. I can't tell why the name is I_2, but the only fragment type callers actually hold is androidx.fragment.app.Fragment. The cleanest fix is to change the type to Fragment in all three places: the launcher signature, the cast in the invoker, and the test's import and constructor call. I don't want an alias or adapter that would keep the odd name around.

Cases 13 and 14 take a Context and don't change. In the test, the row for case 12 should still pair gr with v(Fragment(ctx), 12, gc, g), so that dispatching case 12 with a Fragment target reaches GooglePayLauncher.c. Whether Fragment(ctx) is a valid constructor in this test setup still needs a look, and I_2 may be used elsewhere and also need the rename.